The app crashes when the phone is rotated, or when the process is restored, while one of these bottom sheets is open. The image picker sheet is one example; the report, profile options, comment options, custom filter, share options and edit-beat sheets behave the same way. After the activity comes back, the sheet should simply close instead of crashing. The user can then reopen it from the screen.

PickImageFragment takes its ImagePickType through the constructor and has no default. When the system recreates fragments after a configuration change or a process restore, it instantiates them through a no-argument constructor. There is none here, so recreation fails and the app crashes. Even if recreation succeeded, the listener the opener handed in would be gone. I could move the arguments into a Bundle, but a listener such as ImagePickType is an interface callback that can't be stored there. Re-wiring each opener to reattach its callback would be a larger change across many screens.

The simpler route is to give the constructor parameter a default of null. That lets the framework build the sheet, and I then dismiss it in onCreate whenever savedInstanceState is non-null, since a restored sheet has lost its inputs. Because the listener is now nullable, the camera, delete and gallery click handlers call it with a safe call. Those handlers still log their mixpanel event and dismiss, and the gallery option is still reported as "pick". The same treatment applies to the other bottom sheets listed in the task. Their constructor defaults are placeholders only, never meant to be shown, and each listener call becomes a safe call. A test should recreate the activity with the sheet open and assert that the app doesn't crash and the sheet is gone. A fresh, non-restored sheet should still deliver each choice to its listener.